The bridge service implementation builds its routing and fragment calls through classes and methods with short names such as `a`, `b`, `u`, `d`, `U`, `K` and `L`. What they do is unclear, and the code does not read as the ARouter and AndroidX APIs the rest of the module depends on. The service interface already declares its callbacks with these unclear types.

I want the service to open pages, pass bundles, flags, transitions, request codes and callbacks, and add or replace the bridge fragment through the libraries' public, named API. Routing should behave as before but be readable and compile against the declared libraries.

Today every `open` overload in the implementation builds the same chain: `a.j()`, then `d(router)`, then `U(bundle)`, sometimes `g0(flags)` after it or `x0(enterAnim, exitAnim)` before it, and it ends in one of `L`, `M`, `N` or `O` with a context and possibly a request code and a `b` callback. `addJsFragment` and `replaceJsFragment` get a `Fragment` from the same kind of chain ending in `K()`. They then take a `u` from `manager.r()`, call `f` or `C` with the container id, and finish with `r()`. None of these names say what they do. The imports point at packages like `arouter.b.b` and `arouter.c`, and the interface extends `d_2`, so the code does not line up with the named ARouter types the project actually uses.

Going by the arguments and position in each chain, I read it as getting the router instance, building a postcard for a path, attaching a bundle, setting flags or a transition, and navigating. That gives `ARouter.getInstance().build(router)`, then `with(bundle)`, `withFlags(flags)`, `withTransition(enterAnim, exitAnim)`, and the `navigation` overload that matches the arguments: context alone, context with callback, activity with request code, or activity with request code and callback. The callback type becomes `NavigationCallback`. On the fragment side, `manager.r()` becomes `beginTransaction()`, `f` becomes `add`, `C` becomes `replace`, and the final `r()` becomes `commit()`. I keep the call order in each chain as it is, including the transition before the bundle in the animated overload, so behaviour does not shift.

I prefer the named API over wrapping the old calls in helpers with better names. Wrapping would leave the unclear types in the public signatures of `JsBridgeService`. Any caller passing a callback would still need the unclear `b` type. The interface must move at the same time. It should extend `IProvider` instead of `d_2`, and its `open` overloads should take `NavigationCallback`, or the implementation's `@Override`s stop matching. Other implementers and any caller that builds a `b` callback probably need the same switch, and I still need to check them.

A few points deserve care. In `addJsFragment` the extra `value` goes to what I read as `setTag(value)`. A postcard tag does not become part of the fragment's arguments, so it is worth checking whether the fragment ever reads it. `navigation()` for the fragment route returns null if the route cannot be resolved, and `add` or `replace` would then fail. That is unchanged from today and I am not altering it here. I take the closing `r()` as a plain `commit()`, not a state-loss-tolerant commit, and I want to confirm that against how the transaction behaved before. The two `open` overloads taking an `Activity` and a `Context` with the same parameters must keep resolving to the correct `navigation` overload, which they do because the argument types pass straight through.

Some of the interface's overloads put `requestCode` and the router string in different orders. The implementation's names, such as `flags` versus the interface's `requestCode`, do not always match either. Since these are all ints, I leave the positions exactly as they are and only change types and call names.

A test should pin down several things. Each `open` overload should route to the given path with the bundle's `url`. It should apply flags and transition where given, use the request-code form for results, and invoke the `NavigationCallback`. `addJsFragment` should leave one bridge fragment in the container. `replaceJsFragment` should leave the new one in place of whatever was there.